Activities opened through the router receive their identifier in an "id" extra, yet store it in a field named id_2. The mismatch confuses callers and anyone reading tests. The field should carry the same name as the extra it is filled from, across every activity that uses it.

Today each activity exposes a public @JvmField called id_2, and its router injector copies the "id" intent extra into it. Some injectors keep the current value when the extra is missing, and others store null. Some comments exist only to warn that the extra is "id" but the field is id_2. Tests such as the collection and social tests read id_2 to check that navigation passed the right identifier. I am renaming the field to id everywhere instead of changing the extra key to "id_2", because callers already pass "id" and the key is the public contract.

That means renaming the field in each activity and its uses, such as getResult and getInfo2. I also update every injector, Kotlin and Java, and drop the warning comments. Each injector's missing-extra behaviour stays as it is. In this test, the three assertions on StartPlayActivity, StudyInfoActivity and WebActivity switch to reading id. They should still check that each click lands with the expected identifier, "1", "111" and the result.